When a download runs, the connection opened only to read the content length is never released, and if the target file cannot be opened for writing, the already-opened input stream is leaked. Repeated downloads, or failures such as an unwritable path, can pile up open connections and handles. Both should be released promptly, with download behaviour otherwise unchanged.

Right now `FileDownloadTask` calls `url.openConnection().getContentLength()` inline and throws the connection away, so nothing ever disconnects it. A second connection supplies the body through `url.openStream()`, wrapped in a `DataInputStream`. Then the `FileOutputStream` for `target` is built outside the `try` that probably closes both streams. If that constructor throws, for example because the directory is missing or the file is read-only, the input stream is never closed. I'll keep the length connection in a local `URLConnection`. After reading the length I'll disconnect it when it is an `HttpURLConnection`, because the base type has no close method. That happens before the `contentLength < 0` check, so the early return also releases it.

I'm not restructuring this around one connection or try-with-resources. The two-connection design is documented in the comment, and I want a small change. Building the output stream gets its own try/catch that closes `inputStream` and rethrows the exception, so the caller still sees the same failure. A test should point `target` at an unwritable path and check that the input stream gets closed and the task still fails. A second test should check that a -1 length still returns false without creating the file.